The orientation preference code casts the Activity to Context when it calls ResourceUtils.isPortrait. Activity already is a Context, so the cast adds noise and keeps an import that serves no other purpose. I want it cleaned up along with the rest of the util cleanup, with behaviour left unchanged.

In applyNativeOrientation, ResourceUtils.isPortrait is called twice with (Context) activity. Once it reads the current device orientation, and once it seeds "orientation.native.portrait" on the first run. Activity extends Context, so the cast is redundant. Dropping it produces the same call, as long as isPortrait has a single overload taking Context. I should check that there is no Activity-specific overload, because that would change which method is chosen. From the shape of ResourceUtils, it is probably just the Context one. After the casts go, nothing else in the file seems to need android.content.Context, so I can remove that import too. I'll let the compiler confirm it.

This is the same kind of tidying I'm doing across the utils: clearer names, platform constants in place of magic numbers, and a typed HashMap. The preference logic itself stays as it is. The default true for "orientation.native", the first-run storage, and the commit() call are all untouched. A test only needs to confirm that the method still returns the same result and stores the same wanted orientation on first run, in both portrait and landscape.